When the app grid is too tall for the screen, the code drops rows to make it fit, but then also shrinks every remaining row. The pager jumps to a much smaller height than needed. Dropping rows should keep the same row height as the first sizing pass.

In the row-dropping loop, each pass lowers the count by one, with a floor of 1, and then recomputes the pager height from rows / cellDivisor times 0.85. The first pass, according to the comment, also applies a 1.2 factor. The recalculation uses 1.0 instead. So the first dropped row also cuts about a sixth off each remaining row, and the pager can shrink far more than the lost row accounts for. The fix is to use 1.2f in the recalculation so that only the row count changes. I'm not refactoring the factor into a shared constant. The same formula also lives in the Kotlin setup coroutine, which sizes the pager against the height minus an 86dp margin, so it gets the same 1.2f change to stay consistent.

The comments need rewording. They still correctly note that the loop cannot end if one row alone exceeds the limit. That case still needs its own look. A test should check that for a grid that overflows by one row, the recomputed height equals the first pass's per-row height times the reduced count.